The wheel picker's RecyclerView subclass does not build against the androidx RecyclerView library. It calls and overrides members under short, unclear names that the library does not expose, and it constructs its layout manager without a context. The wheel should compile and behave as intended on the public RecyclerView API: snap rows to the centre, report the centred position when scrolling settles, handle plain and smooth scrolls to a position, refresh its spacing decorations on resize, and draw rows on a cylinder. Without this, none of the picker sheets that use the wheel can be built.

WheelRecyclerView extends RecyclerView, but much of it talks to the superclass through names like i, Y, Z, m0, p0, s, q, T and I. It is unclear what these are meant to be. They are not members of the androidx RecyclerView API, so the overrides have nothing to override and the calls have nothing to call. The init block also calls LinearLayoutManager(RecyclerView.VERTICAL, false), and there is no such two-argument constructor. The class cannot compile as written.

From what each site does, I can work out the intended member. In init, i(SpacingItemDecoration(3)) adds a decoration, so it should be addItemDecoration. The override Y(state) compares against SCROLL_STATE_IDLE, which makes it onScrollStateChanged(state). Z() reads the centre item as the list moves, so it is onScrolled(dx, dy). The dx and dy arguments are needed for the signature to match. m0(position) routes through scrollToPositionInternal, and scrollToPositionInternal itself ends with super.m0, so both are scrollToPosition. p0 posts a ScrollToPositionRunnable after calling super, so it is smoothScrollToPosition. In onSizeChanged, s.size is the decoration count, q is the layout manager, and T() invalidates decorations, so these become itemDecorationCount, layoutManager and invalidateItemDecorations. In findCenterItemPosition, I(position) returns a view holder by position, and findViewHolderForAdapterPosition fits the loop over visible adapter positions. Both LinearLayoutManager constructions get the context as their first argument.

I want the public API rather than a helper layer or reflection. The subclass overrides framework callbacks, so only the real names get dispatched by RecyclerView. A wrapper with the old short names would compile, but onScrollStateChanged and onScrolled would never be called. Then currentPosition would never update on scrolling.

Two signatures need care. drawChild should take non-null Canvas and View to match the Kotlin view of ViewGroup. The existing null guard becomes dead code, though it is harmless. The smooth-scroll path builds RecyclerScrollListener(this, null, 7), and that class is expected to take only the recycler view and the variant. I need to look at it and drop the middle argument here to match. ScrollToPositionRunnable already takes the view, position, listener, a nullable callback and the variant, so passing null for the callback is right. With that, an idle list has the listener told at once, and a moving list gets it added.

There are some edge cases to keep. onSizeChanged must still return early when there are no decorations. It must still assert through the layout manager that we are not mid-layout or mid-scroll before invalidating and requesting layout. In onScrollStateChanged, only scroll state IDLE should set currentPosition, and onScrolled should only seed it when the centre position is not NO_POSITION. findCenterItemPosition skips positions without a holder, which keeps a gap at the centre line returning -1. Once the wheel compiles, other files that reach into RecyclerView or its relatives by short names probably need the same treatment, so those call sites still need a look.

A test should pin down the following. After scrollToPosition and a layout pass, findCenterItemPosition returns that position. After a smooth scroll settles, currentPosition equals the target and the listener is notified. The first onScrolled with a valid centre sets the position before any idle state. A resize with decorations present triggers a relayout without throwing. Above all, the build itself proves the overrides bind to real RecyclerView members.